Moving dishes between split bills in the split order dialog loses and corrupts items. When I move dishes into a bill that already holds some items, only dishes it already has get their quantity increased, and any new dish I selected vanishes. Moving a dish out also takes it away from every bill that holds the same dish, not just the bill I took it from, and takes the full moved quantity from each row. I want moved dishes to arrive whole in the target bill, and only the source bill to lose exactly the quantity moved, so totals across bills stay right.

Right now mergeToExistingBean handles two cases. If the target SplitOrderBean has no package or goods list, it gets a new list filled with every selected bean. If it already has a list, the code walks the existing items, looks each one up in selectedPkgMap or selectedGoodMap, and adds the selected quantity to the matches. Selections with no match are never appended, which the comment admits. So moving a new dish into a bill that already has other dishes drops it silently. The fix is to remove each matched entry from the map as it is merged, then append whatever is left in the map to the list. This works for both packages, keyed by package id, and goods, keyed by the goods-and-specification key. The maps are consumed along the way, so I still need to check that no caller reads them again after the merge.

The second problem is in deductFromAllOtherBeans. It loops over all of splitOrderBeans. In every bill, each package or goods row that matches the moved bean loses the full moved quantity, and a row that drops to zero or below is removed. If the same dish sits in three bills, all three lose it, and if one bill holds two rows of the dish, both rows lose the whole amount. That explains the wrong totals. The deduction should touch only the bill the dish came from, and take no more than the quantity that was moved.

To know which bill is the source, the moved bean has to carry that information. The bill's sort is the obvious marker, and the cloneUploadBean comment says sort is reassigned later in reCombineSplit anyway. So I have the clone copy sort, and let it name the source column until that renumbering. In deductFromAllOtherBeans I skip every order whose getSort() differs from the bean's sort. I also keep a running "left" counter, starting at the moved quantity. For each matching row, remain is the row quantity minus left, and left becomes max(0, -remain). A row that is used up is removed, and the existing step-back keeps the next element from being skipped. Any shortfall then carries over to the next matching row, and once left reaches zero no further rows are touched. Matching on source id alone would not work, because the same dish legitimately lives in several bills. The sort is already there, so I do not need to add a new field.

I need to make sure that the bean passed in really carries the source column's sort at the time of deduction. That is, the selected beans have to be cloned from items of the source order before reCombineSplit renumbers anything. I probably need to look at the call order to confirm this. Related to this, ChildOrderInfoAdapter currently merges display rows by summing into the order's first matching bean, which changes the bill's real quantities every time it renders. It needs to add a clone to its display list instead, otherwise the quantities the dialog works with are already inflated.

Edge cases I have to handle: a moved quantity that exceeds a single row and spans two rows of the same dish in the source bill, a partial move that leaves a positive remainder, a package and a regular dish that share an id value, and a target bill that has a list but no matches at all.

Tests should cover a few cases. Moving a new dish into a bill that already has other dishes should keep both. Moving part of a dish that appears in several bills should reduce only the source bill, and by exactly the moved amount. A quantity spread across two rows in the source should be deducted across both rows and stop once it is used up. And rendering the child order list repeatedly should leave the stored quantities unchanged.